Running an XML step script through MobileXMLClient fails or loads the wrong thing when it is given an ordinary file-system path, such as a Windows path or one containing spaces. Script files should be loadable from any plain local path.

Right now processSteps hands the file string straight to DocumentBuilder.parse(String). That overload treats its argument as a URI, not a path. A Windows path with a drive letter and backslashes, or a path containing spaces, is not a valid URI, so parsing throws or resolves to the wrong location. A relative path probably only works by luck, depending on how the parser resolves it. The parameter is named file and is used as a path, so the fix belongs at the parse call.

I could turn the path into a URI string myself through File.toURI, but parse(File) already does that. Wrapping the string in a java.io.File is the smallest change and needs only the new import. The catch is that any caller that passes a real URL, such as an http or file: URI, would stop working, so the callers still need a look. A missing file still surfaces as an exception through the method's throws clause. A test should load a script whose path contains a space, and also one given by a relative path. It should confirm that every step element is found and processed.